Presenters launch background work through three different entry points: `workflow().call(...)`, `workflow().supply(...)` and `workPool().doInBackground(...)`. Each caller has to know which one to use. Background calls should start through one uniform pool entry point so that presenter code reads the same everywhere.

In `ManagerListPresenter`, `loadManagers` fetches up to 100 managers from offset 0 via `workflow().call(...)`. `removeManager` wraps its roomType-2 branch and the other branch in the same `call`. The other presenters use `workflow().call(...)`, `workflow().supply(...)` or `workPool().doInBackground(...)`. I'm moving every presenter onto `getWorkPool().submit(...)`. For this file that means swapping the entry point in both methods. The `.onSuccess`/`.onError`/`.apply()` chain and the lambda bodies stay untouched, so behaviour and the 100-item cut-off don't change.

I want one accessor instead of keeping three aliases around. Leaving the old names in place would let new code drift back to them. I still need to check whether `submit` returns the same builder type that `call` did. I also need to check how it handles a lambda with no result, like `removeManager`'s. The base presenter has to change with this, and every caller of the old methods must move over. A test should show that success and error callbacks still fire for both result-returning and void tasks.